The channel event card binding does not build against the data binding library. Its constructors take a component type the library does not use, and the live badge is labelled through an accessibility helper call that does not fit the helper's API. I want the card to compile against the same component type that its base binding and the library expect. Screen readers should still announce the localized "live" badge text on the badge.

Right now both ChannelEventItemBinding constructors take a BindingComponent. They pass it to ViewDataBinding.mapBindings and then to the BaseChannelEventItemBinding constructor. That base constructor takes androidx.databinding.DataBindingComponent and passes it on to ViewDataBinding, so the parameter type does not match the base binding. The fix is to take DataBindingComponent in both constructors and import it. I am not adding a conversion or an overload, because the component is only passed through. The ten-slot mapBindings call and the bindings-array casts stay as they are.

In executeBindings, when dirty bit 2 is set, the binding calls AccessibilityUtils.setLabel on liveBadge with StringResources.get("guide_channels_live_badge"). The intent is to set the badge's accessibility text. I will switch it to AccessibilityUtils.setContentDescription and leave the string key and the flag check unchanged. I still need to confirm that AccessibilityUtils really exposes that method with a (View, String) shape. I also need to check whether any other caller depends on setLabel.

Callers that build this binding should probably already pass a DataBindingComponent or null, but I want to grep to be sure. A test should bind the layout, run executePendingBindings, and assert that liveBadge's content description equals the localized "guide_channels_live_badge" string.